The helper used throughout the Compose screen code to write layout-node properties has an opaque name, `nx1.h`. Every call site for the measure policy, resolved composition locals and modifier reads as noise, so it is hard to tell at a glance what these calls do. This matters in files such as the screen composables, booking screen, header content, chat messages and measure policies. The helper should carry a descriptive name that says it sets a property on the node being composed. That name should be used consistently everywhere it is called, and the behaviour must not change.

Right now most node-emitting blocks do the same thing. It calls `startReusableNode` or `useNode`, then writes the measure policy through `nx1.h(composer, ComposeUiNode.Companion.getSetMeasurePolicy(), policy)`. It writes the resolved composition locals the same way. It conditionally updates the composite key hash, only when the composer is inserting or the remembered value differs. Then it writes the modifier, again with `nx1.h`. The helper takes the composer, a setter function from `ComposeUiNode.Companion`, and a value. Judging by how it is used, it applies that setter to the current node. Nothing in the name says so, and the class name is unclear on its own.

The problem is one of readability, not correctness. I want `nx1.h` renamed to something like `NodeUpdater.set`, which states the intent: set a property on the node through the given setter. In this file, `ScreenComposablesKt`, that means the import and the three calls in each of the two blocks. The column block uses `columnPolicy` and `modifier2`. The box block uses `boxPolicy` and `materialized`.

I'm doing a plain rename and not inlining the setter calls or folding the whole sequence into one helper. There are two reasons. A rename keeps the argument order and the call order exactly as they are. It also keeps the key-hash branch outside the helper, still routed through `CompositeKeyHashStep.rememberAndApply`, `ComposerGroupUtil.updateKeyHash` or `RolloutJsonAdapter.setEvent` depending on the file. A larger refactor would spread across many files and risk reordering writes. For example, `MeasurePolicies` writes the modifier before the key hash, while the other files write it after. Keeping that order as it is means no difference in behaviour.

The rename has to land everywhere at once, or those files will not compile. That covers the class declaration itself, plus `BookingScreen`, `MeasurePolicies`, `ChatMessageComposables`, `HeaderContent` and other callers, each with its own import. I still need to search the project for any remaining reference to `nx1` or its `h` method, including calls written in other forms. I also need to check that `NodeUpdater` does not clash with an existing class in the `unnamed` package.

Since this is a pure rename, a test should pin down that nothing moved. Composing the column and box layouts here should still produce nodes with the same measure policy, locals, key hash and modifier as before. The progress indicator should still be aligned inside the box, and the animated status-bar visibility should still follow `systemBarsState.isTransparentStatusBar` and `z`. Recomposing with an unchanged key hash should still skip the key-hash write. A successful build across all callers is the main check. A UI or screenshot test of these screens would confirm that the output is unchanged.